The text size test for imported books leaves the reader by calling finish() directly, so it never exercises the menu's back button. It should confirm that the kept text size and pagination carry over when a user leaves through that button.

Right now TextSizeTest steps the text size and spacing in an imported book and checks that the pages are cut again. To test the next reading it calls reader.finish() and then opens the book again. A real user leaves through the menu's back button, and nothing checks that this path actually closes the reader, or that the kept size 19 is still there afterwards. I want the test to leave the way a user does, so the check covers the button's handler as well as persistence.

I'll find the back button in mMenuView by its id, R.id.a15, click it, and call idle() so that Robolectric runs the queued work. Then I'll assert reader.isFinishing(), so the test fails loudly if the button stops closing the reader. The rest stays as it is: opening the book again should still show "19" in mFontSizeTxt and the same page count, bigger. The class comment needs updating to mention the back button.